The offset subtitle output buffer currently claims to implement an ad-player timeline: it exposes period counts, period times and period lookups, and its upstream is typed as a timeline. That is wrong for a subtitle decoder output. Renderers and tests expect to treat it as a subtitle, with event times, next-event lookup and cues at a time. The buffer should present itself as an ordinary subtitle and wrap an upstream subtitle, while keeping its offset arithmetic exactly as it is today.

Right now OffsetSubtitleOutput extends OutputBufferBase and implements AdPlayerTimeline. It stores an upstream AdPlayerTimeline and a streamOffset. Position queries go through getPeriodIndexForPosition, which subtracts the offset before delegating. getPeriodTimeUs adds the offset back, and getPeriodCount delegates unchanged. getCues already takes a time and delegates. The class comment describes it as shifting a timeline and returning period times. The arithmetic is correct. The problem is the contract: a subtitle output is not a playback timeline, so anything that wants to consume it as a subtitle cannot.

I want a plain Subtitle interface with getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. The output implements it and holds a Subtitle upstream. I am renaming the methods rather than adapting a timeline, because adding a bridge would keep the wrong abstraction alive. The offset rules stay the same: subtract on the lookup index, add on the event time, pass the count straight through. The configure signature changes only in its upstream type. I am not touching the Long.MAX_VALUE rule, where the buffer time is used as the offset. clear still nulls the upstream, so every call after clear still fails through checkNotNull. The class comment needs to say subtitle and event.

The existing test builds an anonymous upstream and has to switch to the new interface and method names. It should still pin down the following. With an offset of 1_000_000, event time 1 maps to 1_500_000, and a lookup at 1_200_000 returns index 1. The cues at 1_200_000 are the same list, while the cues at 500_000 are empty. Passing 250_000 as timeUs gives 750_000. After clear, getEventTimeCount throws NullPointerException. Other callers of the old timeline methods probably need updating too, and I will search for them.